The note endpoints for creating and updating folders and for copying, updating and moving notes pass an explicit type argument when they call the shared business request helper. The helper's generic signature is being reworked elsewhere, and these explicit arguments probably no longer fit it, so the note API would stop compiling. These five calls should work with the helper as it now stands. Each must keep the same server type, HTTP method, URL, request body and caller's typed callback.

Right now createFolder, updateFolder, copyNote, updateNote and moveNote each build a request bean and call HttpBusinessBaseReq.baseHttpBusinessRequestOnly with an explicit `<T>`. The T is the function's own generic parameter, tied to the BaseRequestCallBack<T>? that the caller supplies. Pinning it by hand only works while the helper declares exactly one type parameter that T fills. Its declaration is changing alongside this. Once it changes, the explicit argument is probably the wrong arity or no longer makes sense there, and the whole object stops compiling.

The smallest fix is to drop the explicit type argument at these call sites and let Kotlin infer it from the arguments, mostly from the callback. I prefer that to writing a new explicit argument list that copies whatever the helper now declares. Inference keeps these callers tied to the callback's type without repeating the helper's generics, so they won't break again if that signature shifts. The comments in updateFolder and updateNote already say callback has to be passed by name because other parameters come before it. I keep those named arguments as they are, because inference depends on the callback reaching the right parameter.

One edge case is a nullable callback. The helper's parameter has to accept BaseRequestCallBack<T>? for inference to resolve T cleanly, and I need to confirm that against its new declaration. Any other callers of baseHttpBusinessRequestOnly in the project that pass explicit type arguments probably need the same treatment, and that needs a look. A compile of the module is the main check. Beyond that, a test should confirm that each of the five calls still sends the same method, URL and request bean, and still delivers its result to the typed callback.